Two things in the world story feed behave wrongly. When I unlike a story I had liked, the feed keeps showing the old like count instead of syncing it. When the feed is empty under a trip date filter, the message should depend on whether the trip's end date, plus one day, is still ahead. Instead the future-trip wording seems to show no matter the date. The check for whether a newly created trip ends in the future looks wrong the same way. Both should match the real state.

In the like-sync handler, when the matching story's liked field already equals Appc.my_user_id, the code only stores the incoming liked value and skips the count sync and redraw. That shortcut is meant for confirming a like made on this screen. But an unlike arrives with liked set to 0 while the local value still holds my id, so it takes the same shortcut and the count goes stale. I'll keep the shortcut only when the incoming liked is non-zero. A zero value then falls into the else branch, which syncs the count and redraws only if it changed. This is better than dropping the shortcut, because a confirmed like should still not trigger a redraw.

For the date checks, both the empty-feed wording and the created-trip check pass a bare trip date such as Appc.search_trip_end_date or getTrip_end_date() to DateUtils.stringToCalendar. The trip dates look like plain "yyyy-MM-dd". The parser probably expects a full date-time, so parsing throws. The empty-feed path then always falls back to the future-trip wording. I'll append " 00:00:00" at both call sites rather than change stringToCalendar, since other callers probably pass full timestamps; that still needs a look. The one-day rule stays as it is. The created-trip flag is read by CreateTripReceiver and CreateStoryReceiver, so their behaviour shifts too.

A test should check that unliking a story I had liked updates its count. It should check that a filter ending in the past shows the past wording and one ending in the future shows the future wording. It should also check that a created trip ending later is flagged as future.